The chart screens each build the JavaScript call to their WebView chart themselves, quoting the JSON payload with their own fresh Gson instance. Encoding is scattered and could drift between screens. Every chart page should quote its payload the same way, so data with quotes, backslashes or unusual characters reaches the page's fn intact.

In InfoWeightComparisonActivity, feed() serializes map with a new Gson, then turns that JSON text into a JavaScript string literal with a second new Gson().toJson, wraps it as "fn(...)" and passes it to echartView.evaluateJavascript. Whether the literal is built correctly depends on whatever defaults that throwaway Gson has. The same pattern is repeated in many other fragments and activities, so any fix to the quoting would have to be made in each place. I want the quoting step to go through one shared JsonUtils.toJson in the tool package, next to LogUtils and SPUtils. Then there is a single place that decides how a payload becomes a literal.

Here I replace only the literal-wrapping call. The outer serialization of map stays on Gson, so the Gson import stays. The other chart screens need the same switch. Where Gson is no longer used there, its import goes. A test should feed a map whose values contain quotes, backslashes and non-ASCII text, and check two things: the generated fn(...) call is valid JavaScript, and the string fn receives equals the original JSON. It should also cover the empty map.